Several provision methods on the app-level Dagger component have names that don't match what they return. getBasketTracker returns a TrackerGroup, getTokenStore a ProposalCache, getRoutingService an UpdateBrazeUserAttributesInteractor, getOrderRepository a UserManager, getNetworkModule a LastUsedCardRepository, getTrackingProvider a PaymentApi, and getChatConfig an AuthRepository. Anyone reading the wallet injection code is misled about which dependency is being pulled from the app graph. The methods should be named after the types they provide, and every caller should be updated consistently. The wiring and behaviour must stay exactly as they are.

In the wallet component, each small provider class that bridges from the app component calls an accessor whose name points to some other concept. The TrackerGroup provider calls getBasketTracker. The ProposalCache provider calls getTokenStore. The UpdateBrazeUserAttributesInteractor provider calls getRoutingService. The UserManager provider calls getOrderRepository. The LastUsedCardRepository provider calls getNetworkModule, and the PaymentApi provider calls getTrackingProvider. In injectWalletBalance, the tracker handed to WalletBalanceFragmentMembersInjector.injectTracker comes from getChatConfig, which actually returns an AuthRepository. The Javadoc above that method also names getChatConfig. None of this is broken at runtime, because the types line up, but a reader who trusts the names gets the wrong idea.

The root of the problem is the AppComponent interface, which declares these accessors under unrelated names. The fix is to rename them there to getTrackerGroup, getProposalCache, getUpdateBrazeUserAttributesInteractor, getUserManager, getLastUsedCardRepository, getPaymentApi and getAuthRepository. Every implementer and caller then follows. I could add new correctly named methods and deprecate the old ones, but that leaves two names for one binding on a component interface, and the point is to remove the confusion. A straight rename is cleaner. The compiler will flag any caller I miss, because the old methods stop existing.

Beyond this file, DaggerAppComponent has to rename its overrides. It also calls getTrackingProvider internally from getCardsListUseCase and getWalletBalanceUseCase, and calls getNetworkModule when building UpdateUserPaymentInteractorImpl for PaymentTypeListFragment. Those calls must switch to getPaymentApi and getLastUsedCardRepository. DaggerWalletComponent has the same bridging providers and the same inline tracker fetch, so it needs the same renames. I'll leave its local variable names, such as chatConfig, trackingProvider and networkModule, alone for now. They are only locals, and keeping this step narrow keeps it reviewable. Other components probably read from AppComponent too, for example the orders component mentioned in a comment. I still need to check whether any of them uses the old names.

Behaviour must not change. The method bodies stay the same. getTrackerGroup still returns trackerGroupProvider.get(). getPaymentApi still calls networkModule.providePaymentApi. getLastUsedCardRepository still builds a new LastUsedCardStore on each call. The null checks and their "Cannot return null from a non-@Nullable component method" message stay in place. In injectWalletBalance, the presenter and view-model factory are still injected before the tracker. The comment about a null tracker throwing NullPointerException after they are set therefore stays accurate, apart from the method name it now cites. One edge case: these wallet files are hand-maintained Dagger-style output, so regenerating them will not do the rename for me. Each one must be edited to match the interface.

Compilation is the main guard here. A useful test would build the wallet component from a stub AppComponent that returns known instances. It should confirm that each bridging provider hands back the instance from the correspondingly named accessor, for example that the PaymentApi provider returns what getPaymentApi supplied. It should also confirm that injectWalletBalance sets the fragment's tracker to the AuthRepository from getAuthRepository, and that a null from that accessor still raises NullPointerException.